The JSON model classes, UserPackages among them, mark their keys with an annotation called c_2 imported from y9. Its meaning is unclear, and a reader cannot tell which library maps these fields. The model classes should use the standard Gson SerializedName annotation with the same keys, so the mapping is obvious and the JSON keys stay as they are.

Right now every mapped field in UserPackages carries @c_2 with a key string: buy_price, buy_date, mining_end_date, mining_start_date, expire_date, user_id, id, package_id and status. current_date has no annotation. I will replace the y9.c_2 import with com.google.gson.annotations.SerializedName and swap each annotation while keeping its key string exactly as it is. That way serialized names do not change for any field. I am not renaming fields or adding annotations. current_date stays without a key. Its doc comment mentions "c_2", so I will reword it to say SerializedName so it stays accurate. I do not change the getters, setters or @Keep.

The same swap has to happen in the sibling models (PremiumLog, PaymentNotification, Users, Packages, Knowledge, SparklineIn7d and others) so that no class is left importing y9. PremiumLog's comment about UserPackages needs the same rewording. I still need to check that the Gson dependency is on the classpath for this module, and whether anything else depends on y9.c_2. A test should parse a sample JSON object into UserPackages and confirm that each annotated field, such as buy_price and package_id, is filled. It should also check that Users fills its nested user_packages list.